In the play tests, two history tests (historyListsReplaysAndDeletesPlayedTracks and deletingThePlayingSecondToLastHistoryRowPlaysTheNextOne) each open with the same long setup. It clears the play history, plays a fresh album, steps through its tracks waiting for each history row, opens the playlist panel and populates the list. The copies differ only in album name and track count, so they drift easily, and adding another history test means pasting the block again. I want that setup written once and usable for any number of tracks. Test behaviour and assertions must not change.

Each of the two history tests starts the same way. It deletes every PlayHistory row through DBManager and plays a new album from index 0. It then waits until historyRows() reaches 1, clicks media_next, waits for the next count, and repeats until every track has a row. Finally it clicks audio_bar_play_list, waits for the header text "播放列表(N)", takes audiomain_playlistview from the panel and calls populateItems on its shadow. The first test does this for two tracks, the second for three, with the steps written out by hand. Nothing is wrong in behaviour. The cost is duplication, and the duplication grows with the track count.

I'll pull this into a helper in the test class that takes the album name and the track names as varargs and returns the populated ListView. The per-track steps become a loop from 1 to tracks.length. Each pass waits for that many history rows, then clicks next unless it is on the last track. That matches the old sequences, where the final track is only waited on and never skipped past. The lambda passed to waitFor needs an effectively final value, so I copy the loop counter into a local before using it. The header check builds its expected text from tracks.length, which gives "播放列表(2)" and "播放列表(3)" exactly as before. The waitFor messages change from "one history row" to forms like "1 history rows". Those strings only appear in timeouts, so the small grammar slip is acceptable.

I'm keeping start() in each test rather than moving it into the helper. Both tests call it first, but a future test might want to do more before building history. The helper also keeps the delAll call, because each test depends on an empty history so the row counts and list positions are predictable. The first test used to hold the album in a local variable, but only passed it to play, so building the album inline costs nothing. The empty string array for the third album argument stays as it was.

No production code changes. The check is that both tests still pass unchanged. Each should reach the same list state with one row per track, and the click on position 1 and everything after it should behave as before.